The level controller keeps its PanelRenderer in a field named `physics`. Nothing about that object is physics. It holds the panel text, the typewriter-style reveal state (`visibleChars`, `textDone`), kill counts, hit pairs, damage application and area collision checks. Every caller writes `boardScreen.physics.panelText` and similar, so the menu screen code and the play, level-rules, scores and input tests all read as if they were poking at a physics engine.

The field should be named for what it actually is, so the code and tests are honest about where panel state lives. Behaviour must stay exactly the same.

Right now LevelController declares `final PanelRenderer physics` and builds it in the constructor with `new PanelRenderer(game, this)`. The rest of the project reaches panel state through `game.boardScreen.physics`:

- GameMenuScreen resets `visibleChars`, clears and inserts into `panelText`, inserts into `typedText`, and reads `areaWidth` for text layout.
- LevelController itself bumps `killCounts`, reallocates `hitPairs`, and calls `collidesWithArea`.
- The tests read `panelText`, `textDone`, `visibleChars` and `killCounts`, and LevelRulesTest calls `applyDamage` directly.

The name points readers at the wrong mental model. It is the only problem. The type is already the right one.

I'll rename the field to `panelRenderer`, which matches its type. I considered adding a second, accurately named accessor and keeping the old field, but that leaves two routes to the same object and postpones the cleanup. I also considered splitting PanelRenderer by responsibility, pulling collision and damage out from text display. That is a real design question, but it is larger than a naming fix. It would also change what the tests call, so I'm leaving it for later. The rename is purely mechanical: the same object, constructed in the same place, with the field still `final`.

Because the field is package-visible and used widely, every reference has to move together or the build breaks. That includes:

- LevelController's own uses in its kill counting and in `checkCollisions`, which also touches `hitPairs` and `collidesWithArea`.
- GameMenuScreen's screen-text layout for modes 10/0 and 10/1, plus the two places that enter mode 10.
- PlayTest's `kills()` helper and its text assertions.
- LevelRulesTest, ScoresTest and InputTest.

Other files probably still reference `physics` too, so I'll search the whole project for `.physics` rather than trust a partial list. Any comment that mentions the old name also needs updating. The one thing to watch is an unrelated identifier that happens to be called `physics` somewhere else, which must not be caught up in a blind replace.

No new test is needed. The existing suite already pins the behaviour through the renamed path:

- The panel text equals the expected `textTable` entry (49 and 35 through the intro and briefing; 66 on a win; 36 for the level 2 briefing; 30 on a loss).
- `textDone` becomes true before input is accepted.
- `kills()` goes above zero after shooting.
- `applyDamage` spills only the damage the armour could not absorb, leaving armour 0 and health 149 in the LevelRulesTest case.

If those still pass after the rename, it changed nothing but the name.